The visitor list screen's row binding sets view visibility with bare integers: 0 to show a view and 8 to hide it. This applies to the age badge, level label, visit count and VIP icon. Anyone reading it has to remember what those numbers mean, and a wrong digit would go unnoticed. Other screens, such as the personal chat and the card stack, have the same problem. I want these calls to use the framework's named visibility values so the intent is clear at a glance, with no change in what users see.

Right now the row binding in VisitorListActivity calls setVisibility with literal ints. ageTv gets 0 when userInfo.hasGender() is true and 8 otherwise. levelTv and vipNmIv always get 8. visitorCountTv gets 8 when there is no visit count or the count is at most 1, and 0 otherwise. Because 0 and 8 are the values of View.VISIBLE and View.GONE, I can swap each literal for the named constant and the behaviour stays exactly the same. I need to add an import of android.view.View, since the file imports widgets but not View itself.

I'm going with the framework constants and not a local helper or a boolean-to-visibility wrapper. This is a readability pass, and the constants are what any Android reader expects. A helper would add indirection with nothing gained. I'm only touching plain setVisibility calls. The gender branching, the age calculation and the "999+" capping of the visit count stay as they are. The same substitution goes into PersonalChatActivity's send-button watcher, its badge observer and its banner close listener, and into CardStackAdapter's visualizer, Lottie and loading views, so the codebase reads consistently.

There is no edge case in the values themselves, because the mapping is one-to-one. The real risk is a slip during the edit, such as swapping GONE for INVISIBLE (4), which would keep the hidden view's layout space and shift the row. I'll check every replacement against its original digit. For tests, a binding test should cover four things. A user without gender has ageTv gone, and a user with gender has it visible. A visit count of 1 hides visitorCountTv. A count above 999 shows it with "999+". levelTv and vipNmIv are always gone.